The tablet news list activity carries leftover code that does nothing: unused imports, a getter whose result is thrown away, layout-params lookups that are never read, and screen metrics fetched for every grid cell and then ignored. This code produces compiler and lint warnings that hide real ones. It also adds per-cell work to the grid adapter. I'd like it removed so the class only does what it actually uses. Nothing the user sees should change: refresh behaviour, ad strip sizing and grid images must stay exactly as they are.

The activity sets up the pull-to-refresh grid and calls gv.getShowViewWhileRefreshing() without using the result. In both global-layout listeners it computes width and height = width/8 for the ad strip, then casts layout.getLayoutParams() to LinearLayout.LayoutParams into a local it never reads. The grid adapter's getView builds a new DisplayMetrics and asks the window manager's default display to fill it on every call. It then stores heightPixels in a local that is annotated as unused. Only the later block that waits for mainlayout to lay out actually sizes the image. The same kind of leftover shows up elsewhere in the project, for example bare getResources() calls and copied pos locals, so I'm doing a matching pass here.

I'm deleting these lines rather than wiring them into something. None of them feed any later statement, and the ad height and image sizing already come from measured views. There are two points to check first. The getter on the refreshable view is probably side-effect free, but I want to confirm that in the pull-to-refresh library before dropping the call. The cast on getLayoutParams would throw if the ad layout's params were ever not LinearLayout.LayoutParams. Removing it can only take away a possible crash; it cannot add one.

With the unused locals gone, the DisplayMetrics and LinearLayout.LayoutParams imports are dead too. Nothing else in the class should refer to the bare name LayoutParams, and the compiler will catch it if something does. The Display and LinearLayout imports stay where they are. For verification, the build should come up clean. Pull-to-refresh on the grid should still work. The ad strip should still be one eighth of its measured width. Grid images should still size from mainlayout after its first layout pass.